When the recorder reports a microphone error during a recording, the record screen shows "没有麦克风权限" but is left half-recording: the timer may keep counting and the button still reads as recording. Pressing it again should start a fresh recording. After such an error, the timer should stop and read 00:00, the label should return to "点击录音", and the next press should record again.

Message 22 to RecorderHandler is how the recorder reports a microphone failure to RecorderActivity. Today the handling probably just toasts "没有麦克风权限" and leaves the rest alone. The Chronometer `timer` keeps running, `tv_record_text` still reads "正在录音", and whatever recording flag the activity uses stays set. The next tap then takes the "already recording" path (pause or stop) instead of starting again. I want the error path to bring the screen back to its idle state the way a normal stop does. That means stopping and resetting the chronometer, restoring the label and clearing the recording state. The recorder object it holds probably also needs releasing, so that the next press builds a new one rather than reusing a broken one. I'll reuse the activity's existing stop/reset logic rather than copy it into the handler.

The test drives this without a real microphone. It taps `im_record_btn`, then feeds message 22 to a RecorderHandler built on the activity. It then checks the toast, the label, the timer reading "00:00", and that the chronometer is no longer started. Chronometer has no public accessor for that, so the test reads `mStarted` by reflection. Finally it taps again and expects "正在录音".